In QueryResultActivity, the text-search subscriber names its callback parameter `result1`. That reads like a numbered leftover and is easy to confuse with the `getResult()` list it holds. The parameter should get a clear name so the search-handling code is easier to read and maintain. Behaviour must not change.

The subscriber on `JuheDataManager.search(...)` receives the response object as `result1`. It checks `result1.getResult()` for null or empty. If there is a match, it passes the first entry to `jump2Result` with the label "文本搜索". Otherwise it shows `result1.getReason()` in a long toast. The name suggests a first of several results, when it is really the whole response wrapper. Calls like `result1.getResult().get(0)` then read as "result of result". I am renaming the lambda parameter to `bean`, which matches how response wrappers are probably named elsewhere in the project, and touching nothing else.

This is purely a local rename inside the lambda. It does not affect the null and empty check, taking only the first match, the toast fallback, or the comments. The surrounding `return true` note about the lookup still pending stays as it is. A test would only need to confirm that searching still routes to `jump2Result` on a match and shows the reason otherwise.